Two small robustness problems need fixing in the user authentication class. An external-provider hashed password with no ':' separator after the prefix fails with a confusing string index error instead of the intended "provider ID not specified" argument error. Listing user locations also risks concurrent-modification trouble.

When parsing an external sign-in value, I look for ':' starting at position 4 and only reject the input when that colon is the last character. If there is no colon at all, indexOf returns -1. The length is at least 10 here, so index + 1 is 0 and never equals the length. The code then calls substring(4, -1), which throws StringIndexOutOfBoundsException rather than the IllegalArgumentException that callers expect. I add an index < 0 check to the same condition so both cases give the existing "external Sign In Provider ID not specified" message. A test should pass a string of ten or more characters with no colon after index 4 and expect that IllegalArgumentException.

The user-location listing iterates usersById.values() while synchronized on usersById itself. The rest of the class probably guards that map with a separate lock object, so this loop does not exclude those writers. I'll confirm that the other accesses really use lock, then switch this block to synchronized (lock) so every reader and writer uses the same monitor.